The fire-effect preview's back-ad listener is out of step with the rest of the ad code. It still imports AdCallback and AdError from the old packages and calls the preview's old finish method, so it no longer fits the project. Every back-ad outcome should still close the preview screen the way the sibling screens do.

FireBackAdListener extends AdCallback from d2 and takes AdError from e2. Across the project, callbacks are moving to ads.AdCallback with the Google Mobile Ads AdError. The preview activities now expose closeActivity in place of finishWithResult or closeWithResult, which the sibling listeners such as SakeCrackBackAdListener are switching to. Left alone, this listener probably won't compile against the updated base class and activity. The fix is to switch the two imports and call fire.closeActivity() in all three overrides. The override names onAdClosed, onAdFailedToShow and onAdFailedToLoad already match the new base class, so they need no renaming.

The existing handling stays as it is. After close or load failure I clear CommonAdsApi.mInterBackBrokenScreen and call preloadBackAdAsync. After a show failure the held ad is kept. I should still check that the fire activity actually defines closeActivity and whether it sets a result before finishing. A test should confirm that all three callbacks close the screen, and that only the close and load-failure paths clear the shared ad and start a new preload.